The testimonial form no longer builds against the rest of the app. Its imports for the labels model and the screen-transition helper point at the wrong places, and its permission, action-bar and transition calls do not match the libraries and helpers the project now uses. Two visible faults also need fixing. The favourite-shops label text is written into the field that should show the chosen shops. Coming back from the store picker with a result can crash the screen when the image source sheet was never opened. The form should build, show the right text in each view, and accept the returned shops without crashing.

Right now this activity pulls its labels model from a `listeners` package and its transition helper from a `navigation` package. The testimonial fragment, which opens this screen and passes it the labels model as an extra, now uses `app.util.ActivityTransitions` with `applyTransition`. The labels class `ItemClickListener`, with its `getFavoriteText` and the other getters, now lives in a `language` package. Several calls also have names whose meaning is unclear: `Dexter.b(listener, permission)`, and `u`, `v` and `C` on the support action bar. These do not match how the rest of the project now calls these libraries, so the file has to be brought in line before it compiles.

For the action bar, the intent is plain from the arguments. Two booleans set to true after `setSupportActionBar` are the up-button and show-home switches, and the string is the title. I'll write them as `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. The transitions become `applyTransition` when opening `TestimonialAddStoresActivity` and `applyBackTransition` in `onBackPressed`, in line with the fragment's use of `applyTransition`.

For Dexter, I'll use the builder form: `withContext(TestimonialActivity.this)`, `withPermission(...)`, `withListener(...)`, then `check()`. I could fold storage and camera into one multi-permission request, but the comments spell out the current behaviour. Storage is asked first, the camera request is registered only once storage is granted, and on the below-M path denials do nothing. A single combined listener would change the order and the denial handling. So I keep the nested chain in both branches and only change how each request is made.

Two real bugs come along with this. In the view setup, `favouriteText` is looked up and then never used, while `languageModel.getFavoriteText()` goes into `favoriteField`. That field probably receives the picked store names when the picker returns, so the label text gets overwritten or sits in the wrong place. The label belongs on `favouriteText`. The second bug is in `onActivityResult`. Every successful result calls `bottomSheet.cancel()`, including request code 2 from the store picker. If the user goes straight to the picker without ever opening the image source sheet, `bottomSheet` is presumably still null, and a valid result crashes the screen. I'll guard the cancel with a null check and keep the rest of the result handling unchanged.

On edge cases: when the sheet was opened, a gallery result (request code 11) or a camera result still closes it first, exactly as before. Only the null case changes. I'm leaving the handling of a null `imageReturnedIntent` on the gallery path alone, since it is outside this fix, though it may be worth a look. Whatever else references the old package names or the old transition method names elsewhere also needs a check so that the whole build resolves.

A test should pin down four things. First, open the form, pick shops without touching the image area, and confirm the screen survives the result. Second, confirm that `favoriteField` then shows the returned names and `favouriteText` shows the label from the model. Third, with the sheet opened, a gallery pick still closes it. Fourth, on both permission paths, granting storage and then camera opens the camera, and the toolbar shows the up arrow and the testimonial title.